Tapping a push notification does nothing beyond logging: the app never opens. When a user taps a notification, the app should come up at its normal entry screen, carrying the notification's extras along so the tap can be acted on.

MyReceiver dispatches on the broadcast action, and for an opened notification it logs "用户点击打开了通知" and calls openNotification(context, bundle), but that method has an empty body, so the tap is swallowed. I want it to start the launcher activity, SplashActivity, rather than jump straight to a deep screen. The launcher already decides between login and the main screen, so I don't duplicate that decision or risk landing a logged-out user on a protected page. I copy the whole bundle into the intent with putExtras so the JPush extra survives. Because the context here belongs to a receiver and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity fails.

The existing receiver test bundles the opened broadcast into the received-notification test. I'll split it into its own test that sends NOTIFICATION_OPENED with a "cn.jpush.android.EXTRA" payload. It should then check via shadowOf(app).getNextStartedActivity() that the intent targets SplashActivity, has the new-task flag, and keeps the extra unchanged.